Deleting a token through processDeleteTokenResponse does not work: the handler that the repository's call dispatcher looks up is cast and then thrown away, and deleteToken is called on the type rather than on that handler. Token deletion should go through the looked-up handler.

At the moment processDeleteTokenResponse gets a handler by calling SetupKahrobaSDKRepositoryImpl.requestOtpCode with the generated keys and the two integer constants. It casts the result to Rules and drops it. The next statement then calls Rules.deleteToken(token, bytes) on the type name, not on the value just fetched. So the handler found through the dispatcher is never the one that does the deletion. The cast's only effect is that it can throw. The fix is to keep the cast result in a local and call deleteToken on that instance.

I am not changing the lookup or the key generation. Other changes could wait until the cast's role is clearer, for example dropping the cast or making Rules.deleteToken static. The surrounding catch still turns any exception into a logged message and a false return, so a failed lookup or a bad cast is reported the same way as before. A test should check that deleteToken is called on exactly the object the dispatcher returns, with the given token and bytes. It should also check that a dispatcher result that is not Rules leads to false rather than a thrown exception.